The countdown timer that drives the redeem screens no longer builds. Its first timer kind still expects a discount fragment with a dialog-style binding, calls a static two-argument countdown formatter, and uses a colour helper from an old utility package. None of these match the fragments and bindings the app now uses. Both timer kinds should work against the current reward fragment and its redeem binding. The countdown text, the red warning colours and the progress ring should keep behaving as they do now, so users still see a correct, shrinking timer while redeeming.

The timer class switches on timerType. Kind 0 is labelled the DiscountFragment countdown. On each tick it casts the fragment to DiscountFragment, reads a DialogBinding from it and sets timerText through DiscountFragment.formatCountdown(fragment, millis). It turns the progress colours red below a quarter of the duration, tinting the background with ColorUtils.setAlphaComponent from s3, then sets the progress on the CircularProgressBar. Kind 1 does the same against RewardFragment and RedeemPatronBinding, but it also calls formatCountdown through the static two-argument form. onFinish follows the same split: it writes a zero countdown and zero progress for each kind.

The cause is that the types this file leans on have moved. The fragment the kind 0 path should drive is now a RewardFragment, and its binding is RedeemPatronBinding. Formatting a countdown is probably an instance method on that fragment now. The colour helper also exists under androidx.core.graphics.ColorUtils with the same setAlphaComponent(int, int) signature. Neighbouring listeners are being moved onto the generated bindings in the same way, such as FragmentRedeemBinding for RedeemFragment and RedeemPatronBinding for RewardFragment. So this file has to follow, or the module does not compile.

I could fold kind 0 into kind 1, since both now cast to RewardFragment and use the same binding. I'd rather keep the switch and both branches intact. Kind 0 still reaches the progress bar by casting binding.progressBar to CircularProgressBar and sets the background colour explicitly. The two branches may still differ in small ways, and callers pick a kind by number. A minimal retyping keeps the tick, colour and finish behaviour exactly as it was. It also avoids reshaping construction sites I have not checked. The DialogBinding import goes away, and the s3.ColorUtils import is replaced by the androidx one. I'll keep the local name discountFragment so the branch stays easy to follow, even though it now holds a RewardFragment.

There are edge cases to watch. The cast is unchecked, so any caller that builds a kind 0 timer with something other than a RewardFragment will now fail with a ClassCastException on the first tick. I need to check every construction site. All view updates still only happen while isVisible() is true. A null binding still goes through NullChecks.throwUninitialized, just as before. Seconds are still rounded up with Math.ceil before being turned back into milliseconds. That keeps the displayed value and the threshold check on whole-second steps.

Other code has to agree with this. RewardFragment must expose binding and an instance formatCountdown(long) that this class can reach. Call sites that used the static two-argument formatter elsewhere probably need the same update. The progressBar field on RedeemPatronBinding must be, or be castable to, a CircularProgressBar. I still need to look at whether DiscountFragment has any remaining users, and at whether the "DiscountFragment countdown" comments should be reworded.

A test should run a kind 0 timer against a visible RewardFragment and advance ticks. It should check that timerText matches formatCountdown of the rounded-up milliseconds. For a 60,000 ms timer, it should check that colours are red below 15,000 but not at exactly 15,000. It should also check that progress tracks the remaining fraction without integer truncation. A second case should show that an invisible fragment is left untouched. A third should show that onFinish sets the zero countdown text and zero progress for both kinds.